In the home time-buy sub-title list, only the first row that has records shows its horizontal timeline items correctly. Other rows stay empty, or their data ends up in the wrong row. Each row should show its own records and respond to clicks for its own items.

Right now the bind code checks `adapter` for null and builds the horizontal LinearLayoutManager and the inner HomeTimeLineAdapter only when it is null. After that it just replaces the list and the click callback. `adapter` is assigned, not declared, in this block, so it is probably a field of HomeTimeBuySubTitleAdapter and shared by every row. The first row with records creates it and attaches it to its own `binding.homeTimeSubTitle`. Every later row then sees a non-null `adapter` and never gets a layout manager or adapter of its own. Its records are pushed into the first row's inner list instead.

The inner adapter belongs to each row's RecyclerView, not to the outer adapter. So in each bind that has records I read it back from `binding.homeTimeSubTitle.getAdapter()` and keep the existing null check. That builds the setup once per row view. A recycled view reuses what it already has and only swaps the data and callback. I also update the comment to say "each row view". A test should bind two rows with different records and check that each RecyclerView shows its own items. It should also check that rebinding a recycled view keeps the same adapter instance.